If a user taps one voice clip and then another before the first finishes downloading, the first clip still plays when its download lands, and callbacks stay in memory after they have fired. Only the most recently selected clip should play, and each callback should be notified once and then dropped.

Today the play path stores the callback in callbacks under current, builds the URL and subscribes to downloadFile. On success it calls playFile(key, file) no matter what happened in between. If the user picks another key while the download is in flight, the stale clip still plays and probably cuts into or overlaps the newer one. notifyComplete and notifyError only read the map with get, so entries are never removed. The map grows, and a callback could be notified again if the same key fires twice.

I want notifyComplete and notifyError to take the callback out of the map with remove, so each one is told once and then released. In the success handler I'll compare the captured key with current and play only if they still match. Comparing against current is simpler than cancelling the subscription, because the code keeps no handle to it. A superseded key still keeps its map entry, so I need to check whether that entry is ever cleaned up. A test should check that a superseded download does not play, and that a second completion for a key does not reach its callback.